The oil-card web page hands the device's coordinates back to whatever page the WebView is showing. If the user follows a link to another site, that site's script can ask for and receive the location. The location should go only to pages on the card's own site. Also, https pages currently load http content, and they should not.

Right now the `$api` `getLocation` handler builds a "javascript:fn(1,{lat:…,lng:…})" string. It posts that string to the WebView and calls `loadUrl` with no check on which page is current. So any page reached by navigation inside the WebView can call `getLocation` and get the callback. I'll compare the host of the WebView's current url with the host of the activity's `url`, the card page it opened with, and call `loadUrl` only when they match. I do the check inside the posted runnable, so it uses the page that is current when the callback runs, not when it was requested. `webView.url` can be null, so I pass an empty string and let the host compare fail. The mixed-content setting moves from always-allow to never-allow, and I'll reword its comment to match. That only affects https pages, so the plain http test page still loads.

The existing test should also assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. A new test loads a page on another host, triggers `getLocation`, and checks that the last loaded url is still that page and not a javascript callback.